Form submission in the browser has stopped fitting the rest of the app. The form layer, the view model and the submit coroutine now use a different callback shape, a different key/value type for form fields, and different view-model accessors. The form submit filter still expects the old ones, so forms cannot be wired up. Submitting forms has to work again, both GET and POST, and should behave as it does now. That includes the login "remember me" fields added when the "nie_wylogowuj" setting is on, and the reload rules for returning to the same page.

Right now `FormSubmitFilter` implements a plain function type `(FormElement, List<Pair<String, String>>, List<*>) -> Unit`. If the action matches the login path (query and trailing slash ignored) and the "nie_wylogowuj" preference is on (it defaults to true), it drops any existing "zapamietaj" and "zapamietaj_pole" fields. It then appends both with value "1". For GET it rebuilds the address: it keeps the action up to '?', skips blank field names, and URL-encodes the names and values. It reloads only when the current page has the same path and its address already contains '?'. For POST it creates a `LiturgiaState` for the action, marks both that page and the previous one `przeladuj`, and launches `FormPostCoroutine`.

None of this fits its surroundings any more. Whatever calls the filter now expects the `X3.f` callback, which is `d(Any?, Any?, Any?): Any?`. Fields travel as `K3.g_2` pairs, the same type `SendRequestCoroutine` takes. `FormSubmitCoroutine` takes `List<K3.g_2>` and is itself a `suspend (CoroutineScope) -> Unit`, so I can pass it straight as the `launch` block. The other coroutines read the current page through `ostatnia()` and `getAdres()`, because the page address is now read through its holder. I will use those on the view model, and navigate with `nawiguj`.

I want to change as little of the body as possible, so I cast the three arguments once at the top to `FormElement`, `List<K3.g_2>` and `List<*>`. Everything below them keeps its logic, with only names and calls changed. Converting to `Pair` and back, or putting an adapter in front of the old class, would only add a copy that the submit coroutine used to undo anyway. The method has to return something, and `K3.n_2.a` appears to be the unit-like value the interface wants. The name is unclear, but I only need to return it.

I need to take care with the types. The fields of `K3.g_2` come back as `m` and `n` without `String` types. Comparing them with `!=` against string literals works as before. But `isBlank` and `URLEncoder.encode` need explicit `String` casts. A caller passing a wrong form or a non-list now fails with a ClassCastException at entry instead of at compile time. Files are cast to `List<Any>` unchecked for the coroutine. The remember-field replacement builds `K3.g_2` pairs, so "zapamietaj_pole" and "zapamietaj" are still each sent once, in that order.

The place that registers this filter on the form layer probably needs a look so it hands over the new types. A test should pin down several things for a login action with the setting on. The old remember fields should be replaced by exactly one of each, with value "1". GET should drop the action's existing query, skip blank names and encode values. Reload should be true only for the same path when the current address has '?'. POST should mark both pages for reload and launch the submit coroutine with the adjusted field list.